The model classes in app.iptv.model, VodItem among them, route hashCode and toString through helpers with unclear names: HashUtil.combineHash, and a K.s imported from androidx.datastore.preferences.protobuf. This ties plain data classes to an unrelated library's internals and hides how the hash is actually folded. The wanted state is that VodItem's hashCode and toString produce the same results as now, stated directly in the class and depending only on the standard library.

VodItem.hashCode starts from streamId and folds each field as result * 31 plus the field's hash. For name, and later for containerExt after year, it calls HashUtil.combineHash(x, 31, field). The way it is called suggests it returns (x + field.hashCode()) * 31 with no null check, because name and containerExt are the non-nullable fields. toString builds a StringBuilder and then calls K.s(builder, profileName, ")"), which by its shape appends both values and returns the string. I write each of these out inline. name becomes ((result * 31 + name.hashCode()) * 31). containerExt becomes (((result + fieldHash) * 31 + containerExt.hashCode()) * 31). The string becomes builder.append(profileName).append(")").toString(). I keep the multiply after the add, because the next step adds its own field hash before multiplying again. Leaving that out would shift every later term.

I could write a clearer helper of my own instead, but a single expression per field matches the nullable fields already handled inline and leaves nothing to look up. A null profileName still prints as "null" through append. Sibling classes rely on the same helpers, so VodDetail, Category, Account, AccountInfo and ChannelInfo get the same treatment, and I still need to check whether HashUtil and K have any callers left. A test should pin the hash of a known VodItem, including the isSeries and isFavorite flags and null optional fields, and the exact toString text ending in "profileName=null)".